The order detail item view refers to its views, placeholder image and layout by raw integer resource IDs. Nobody can tell which view or drawable a given number means. The numbers also silently point at the wrong resource, or at nothing, once the generated resource table shifts after resources are added or removed. The view should name every resource symbolically, so that a missing resource is a build error instead of a runtime crash or a wrong picture. Its behaviour should stay the same.

Right now LinlishopOrderDetailItemView injects its four widgets with @ViewInject using bare numbers. getLayoutId returns a bare number, and the placeholder shown for an empty icon URL is also a bare number. The same placeholder number appears again in IconLoadListener.onLoadingFailed. These literals only match the current generated R values. Any change to the resource set can renumber them, and nothing would flag that. The neighbouring item views share some of the same numbers, such as the goods name, price and image IDs, so they are probably fragile the same way.

The fix is to import the app's R class and replace each literal with its named constant. The views become R.id.tv_goods_name, R.id.tv_goods_number, R.id.tv_goods_price and R.id.iv_good. The layout becomes R.layout.view_linlishop_order_detail_item_view, and the placeholder becomes R.drawable.default_goods_image in both places. Keeping the xUtils annotation injection is cheaper than moving to findViewById calls, and it keeps the code consistent with the other views. One detail needs care: the field is named iv_goods but the ID is iv_good. I keep the field name and use the ID that the numbers map to. I will still confirm against the layout XML that each name exists there.

I'm applying the same treatment to the sibling views, such as the order list item, the gift view and the phone charge history item, so no raw IDs are left behind. A test should inflate this view and check three things: each injected field is non-null, an empty icon shows default_goods_image, and a failed image load also falls back to that drawable.